The ObjectBox cursor for content file assets, ContentFileAssetEntityCursor, references types that have nothing to do with persistence. It imports DeviceEnum and DeviceKind from a device package and uses them as the declared types of the static properties field and the per-property locals in the static initializer. Those types do not describe what ID_GETTER and PROPERTY hold. The class should compile against the ObjectBox library and the project's own converter alone. Its column ids and behaviour must stay as they are. The same cleanup is happening across the sibling asset cursors.

Today the cursor declares its static `properties` field as `DeviceEnum` and assigns `ContentFileAssetEntityInfo.ID_GETTER` to it. The static block then reads `ContentFileAssetEntityInfo.PROPERTY` into one local per column, each typed `DeviceKind`, before setting the column ids 2 through 10. The cursor only needs the id getter and the column numbers. The locals are never used after assignment. The device imports tie this data-layer class to an unrelated package, and the declared types probably do not even match what the entity info exposes.

My fix is to declare `properties` as `io.objectbox.internal.IdGetter`, which is the type an ObjectBox cursor's id getter normally has. The `rawtypes` suppression already on the field fits that raw generic. For the locals I am considering deleting them, since nothing reads them. I am keeping them as `Object` instead. That is the lowest-risk change: it still reads `PROPERTY` in the same order, so any class initialization it triggers stays the same, and it matches what the sibling cursors for formula, image and audio assets are getting. Once no device type is referenced, both device imports can go. `ContentAssetType` and `ContentAssetTypeConverter` stay, because `assetTypeConverter` still uses the converter.

The column assignments must not move. The comment says ids 2 to 10 must match the entity model's property ids, so I leave every number exactly where it is. I need to check that `ContentFileAssetEntityInfo.ID_GETTER` really is assignable to `IdGetter`. If it is declared with some other type, the info class needs the matching correction. Whatever else uses `properties` from this cursor also needs a look, to make sure it does not expect a device type. Other cursors in the package that use the same device types probably need the same treatment.

For tests, the key thing is that the class compiles and initializes without the device package. A round-trip test should put a ContentFileAssetEntity with every field set, read it back, and confirm each value, including the asset type through the converter. It should also check that getting the id through the cursor's id getter returns the stored box id. That ties the column numbers and the id getter to real behaviour.